When a department is already open in the organization screen and a structure update later stores new department relations, the open department's member list stays stale. For example, a colleague just added to Sales does not appear. The open department should show its current members as soon as the update is stored, so that pickers such as the forward flow offer the right people.

Today the LoadObserver is registered only for "dummy_finish_load_members", which signals that the member sync has finished. refreshTree(false) then calls notifyDataSetChanged on both deptAdapter and memberAdapter. That only redraws the rows the member adapter already holds. It never reads the department's members from the database again, so a relation stored afterwards stays invisible until the user reopens the department. I will also register the same loadObserver for "group_member_relation", and have the non-reload path call loadMembers(true) in place of the plain member redraw. The true argument keeps the progress state as it is.

I prefer this to the reload path, because loadOrganization would rebuild the whole tree and probably collapse the branches the user has opened. The observer registered on the new key should be unregistered wherever the existing one is. A test should hold the structure-update response, open Sales, then add Carol to Sales on the server and release the response. It should then assert that Carol is listed and that picking Bob still opens the chat.